The update screen, and several other Compose screens, get their text through helpers on SerializationExceptions, a class named for serialization errors. These helpers are stringResource(id, composer) and formatStringResource(id, args, composer). That makes string lookup hard to find and ties UI text to an unrelated class. The update-required title, the forced-update message carrying the latest version name, and the download percentage label should resolve their strings through Compose's standard androidx string resource API, like ordinary Compose code. The text users see should stay the same. The other screens that use the same helpers should be moved the same way.

In UpdateScreenLambda, the title is the update_required string, fetched with SerializationExceptions.stringResource and styled with titleStyle. The message is the update_force_message string, built with SerializationExceptions.formatStringResource and given appReleaseDto.latestVersionName. During a download, percentText comes from update_download_percent with the progress times 100, cast to int. Both helpers take only an id, optional args and the composer. I don't know exactly what they do inside, and that is the problem: a class named for serialization failures is the path every resource lookup in these screens goes through.

The fix I want is to call androidx.compose.ui.res.StringResources_androidKt directly. That is Compose's own resource lookup, and it is the form the compiler expects from stringResource and its overload with format args. The plain lookup takes (id, composer, changed). The formatted lookup takes (id, args array, composer, changed). I pass 0 for the changed flags, which is what the call sites already look like when nothing about the arguments is known to be stable. I could have fixed or renamed the helpers on SerializationExceptions, but that would leave a custom wrapper in place of the framework function. Going straight to the standard API removes the indirection. Each call keeps its resource id and its args array, so the visible strings do not change. That includes the comment about truncation: 0.999 shows 99, and 1.0 shows 100.

The same swap has to happen wherever the helpers are used. That means ArtworkEditorContent (the heading, coverage and active-jobs lines), CharacterFieldContent (the intensity label, the role label and the "none" entry), and CreatorPanelRenderer (the untitled title, the estimated and paid labels, and the empty-episodes text). Other files probably use them too. Each file needs the StringResources_androidKt import. After that, the helpers on SerializationExceptions may have no callers left, which is worth checking. I am leaving them alone for now.

For tests, I would write a Compose UI test of the update screen. It should assert that the title matches update_required, that the force message contains the latest version name, and that the percent text reads 99 at progress 0.999 and 100 at 1.0. A test for the character intensity label, checking it still follows the slider value, would catch any mistake in the formatted-args overload.